When a tab is selected on a RewardController before its top content container is set, that choice is lost. Once the container arrives, the first tab shows instead of the chosen one. The controller should remember the early selection and show that tab when the container is attached, since hosts may wire the containers in either order.

A host can bind the controller, set the bottom container, call selectTab(2) and showMessage, and only later call setTopContainer. Today the selection probably gets applied only when fragments already exist in the top container. With no container yet, the index is dropped or overwritten, and attaching the container then creates the fragments and shows index 0 by default. The fix is to keep the requested index as pending state and have setTopContainer read it when it adds and hides the fragments. I prefer that to reordering calls at the call site, because callers legitimately wire the containers in either order.

Edge cases need a look. A selection made after the container exists must still work at once. Selecting several tabs before attachment should keep the last one. The test should attach the container late, drain the main looper, and then check that fragment 0 is hidden and fragment 2 is visible.